The generated GraphQL response adapters, including the one for the MinimumBudgetOption fragment, are written against packages called `zb` and `dc`. Their meaning is unclear and they are not the Apollo runtime API the rest of the client is meant to use. That makes the adapters hard to read, hard to maintain and tied to an unclear dependency. I want every response adapter to build against the standard Apollo Kotlin API instead. Parsing and serialization must stay the same: same field names, same order, same nullability, and the same handling of the pill fields that are embedded in the object.

Right now MinimumBudgetOptionImpl_ResponseAdapter declares its two adapter objects as `zb.Adapter`. Its fromJson and toJson signatures take `dc.JsonReader`, `dc.JsonWriter` and `zb.CustomScalarAdapters`, and every field goes through helpers on `zb.Adapters`: IntAdapter, StringAdapter, `nullable(...)` and `obj(..., true)`. It isn't clear what these packages are. The Apollo runtime in `com.apollographql.apollo3.api` offers the same concepts directly: the Adapter interface, CustomScalarAdapters, `json.JsonReader`/`json.JsonWriter`, and the IntAdapter, StringAdapter, NullableAdapter and ObjectAdapter types. The goal is to point the code at those and drop the indirection.

In the signatures I plan to use fully qualified Apollo names for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This file already spells out `com.cyneria.api.fragment...` in full, so the style stays consistent. The scalar and wrapper adapters get imports because they appear on many lines in both fromJson and toJson, and short names keep those calls readable. I'll write the factory calls as constructors, so `nullable(x)` becomes `NullableAdapter(x)` and `obj(x, flag)` becomes `ObjectAdapter(x, flag)`. Keeping a local `Adapters`-style shim would also work, but it would just be another opaque layer. Nested object names such as MinimumBudgetTextPill don't collide with the imported Apollo names, so references inside the file still resolve to the local objects.

The detail I have to get right is the boolean passed to the object adapter. Both object wrappers in this file pass `true`. MinimumBudgetTextPill.fromJson reads `__typename` and then hands the same reader to PillImpl_ResponseAdapter.Pill, so the pill fields come from the same JSON object. That probably depends on the wrapper buffering the object so it can be read from its start again. I'll keep `true` on both the read and write paths. The other adapter files going through the same switch have to make the default explicit: wherever they called `obj(X)` with no flag, that becomes `ObjectAdapter(X, false)`. Flipping either one would quietly change how nested objects are read.

Nullability has to carry over exactly. minimumBudgetCents, minimumBudgetSubText and minimumBudgetText use the plain Int and String adapters. The pill and minimumMonthlyMaxBudgetText stay wrapped in NullableAdapter. RESPONSE_NAMES and the index mapping in the `when` don't change, so index 0 is still minimumBudgetCents and index 4 is still minimumMonthlyMaxBudgetText, and any selectName result outside 0..4 still ends the loop. toJson still writes all five names in RESPONSE_NAMES order. The pill's toJson still writes `__typename` and then the Pill fields with no `pill` key.

This can't be done in one file. Every response adapter that references `zb` or `dc` has to move together, or the `zb.Adapter` and Apollo Adapter types won't line up where one adapter calls another. For example, this file calls PillImpl_ResponseAdapter.Pill, whose signature has to match. The price table, chart and project hub inbox adapters are part of the same sweep, and I still need to check the enum and type adapters those files call. The build dependencies should also be checked to make sure the Apollo API artifact is on the classpath.

Tests should round-trip a MinimumBudgetOption in both directions. One case has every field present. Another has a null pill and a null minimumMonthlyMaxBudgetText. Another puts the fields in an unusual order, to confirm selectName ordering still works. A key case is a pill object carrying `__typename` alongside the Pill fields in the same JSON object. It should deserialize correctly and serialize back to that flat shape, which checks that the buffering flag survived the move. A test that compiles against PillImpl_ResponseAdapter would catch signature mismatches too.